The details screen's event consumer still handles the old screen intents (a bare back intent and an item click carrying a url). The screen now emits a back-button-clicked intent and an amount-changed intent, so taps on close and the CTA no longer reach the right handling. The back-restart and refresh-then-navigate behaviour, with up-to-date tracking, needs to work again.

Right now MibeRaEventConsumer matches on the ScreenIntent.Back object and on ScreenIntent.ItemClick. Back restarts the flow through FlowHost.FlowHostUtil.restartFlow(presenter.page). The item click tracks a tap with trackTap on the checkout overview event, refreshes storedUser, and appends a page built by buildPath from the url, with null treated as empty. The UI now sends ScreenIntent.BackButtonClicked.instance for the close button, and the CTA sends ScreenIntent.AmountChanged with the amount, min and max loan amounts, and currency unit. So the consumer has to match these intents instead. Because BackButtonClicked is reached through an instance, it is probably a class, so I match it with `is` and not by equality.

I keep the flow restart on back and keep APPEND navigation. On amount change I switch to trackEvent with the dplus pre-purchase tapped event and edu page. The path now comes from createSearchPath applied to the intent's label, with a null label still becoming an empty string. I need to check that the label exists on AmountChanged and that createSearchPath exists on the path provider. Tests should pin down three things: back restarts the flow, the tracking call uses the new event pair, and a null label produces an empty-string path with APPEND.